The code that downloads, unzips and parses story templates is hard to read. In the params parsing, most local variables have names that do not match the JSON keys they hold. For example, `shoot` holds `isMix`, `status` holds `touchable`, `pip` holds `isGame`, and `temp` holds `camera`. The business deeplink is stored in a variable called `businessSchema`, and the schema is stored in `businessScheme`, which needs a comment to explain. The Rx steps are also misnamed: the download step is called an unzip task, and the unzip step has a meaningless name. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The download flow has two steps. First, `createObservable` runs `downloadManager.download` and emits a `TemplateDownloadInfo`; this step is stored in `unzipTask`. Second, that step is flat-mapped into a `createSingle` that calls `TemplateUnzipper.unzipTemplate` on the shared IO executor, and this inner step is stored in `xyzTask`. The download is called an unzip, and the real unzip has a placeholder name. Anyone following the retry and cleanup chain further down the file gets the wrong idea. I will rename the outer step to `downloadTask` and the inner one to `unzipTask`. The scheduler, `subscribeOn` and `doOnError(UnzipErrorLogger)` stay as they are.

The params parsing has the same problem on a larger scale. Each variable is read from one JSON key and passed to one setter, but the name matches neither. `cyclicRun`, `shoot`, `status`, `pip`, `all`, `temp`, `dynamic_sticker`, `mock`, `need_show_menu_play` and `playSystem` have nothing to do with `cyclicCount`, `isMix`, `touchable`, `isGame`, `isVoicemorph`, `camera`, `faceModeIcon`, `locationSticker` or `guideMaterial`. I will name each variable after the JSON key it comes from. That way, the parse line and the setter call for each field can be checked against each other at a glance. `needShowPlayGuidance` follows the name of `setIsNeedShowPlayGuidance`, since it is derived from `guideMaterial` and not read directly from a key.

The business fields need the most care. Today, `businessSchema` holds the value of `businessDeeplink`, and `businessScheme` holds the value of `businessSchema`. They are passed to `setBusinessSticker` as (sticker, businessSchema, businessScheme, iconPath, text), so the setter gets the deeplink second and the schema third. One option is to rename the variables and swap the call arguments to match. That invites a mistake that silently swaps the two values. Instead, I will introduce `businessDeeplink` to hold the deeplink and let `businessSchema` hold the schema. I will drop `businessScheme` and pass (businessDeeplink, businessSchema) in the same positions. The setter then receives exactly what it received before, and the comment explaining the swap is no longer needed.

Several details must not change along the way. `filterable` must still default to -1 when the key is missing, so an absent value stays distinct from an explicit 0. `isVoicemorph` is still read with `optBoolean` and turned into 1 or 0. The play guidance flag is still 1 only when `guideMaterial` is non-empty according to `TextUtils.isEmpty`. `volumecontrol`, `panelTips`, `filter` and `sliderPriority` already describe what they hold, so I will leave them alone. The renamed `camera` still goes to `setUserFrontFacingCamera`, which is one of several places where the setter name differs from the key.

All of these are locals inside this block or Rx chain. Renaming them should not affect other files, but I still need to search the rest of the function for any later use of `unzipTask` or `xyzTask`. The old `unzipTask` name is being reused for a different step, so a stray reference could compile and quietly point at the wrong observable.

A test should parse a params JSON that gives every key a different value and check the value each setter on `newInfo` receives. It should confirm that `setBusinessSticker` gets the deeplink in the second position and the schema in the third. It should also confirm that a missing `filterable` yields -1, and that an empty versus a non-empty `guideMaterial` yields 0 versus 1. The same assertions should pass before and after the rename.